Several screens call the HTTP helper class by request method names it does not provide. There is no GET or POST variant that takes a params map with an encrypt flag, no GET for params that are already encoded, and no way to post a ready query string, an empty form, or a prebuilt body. Those screens fail to compile. The class should offer these entry points, all sent through the shared client.

Right now the class exposes doGet(url, callback), which delegates to get, and has internal helpers getWithParamsMode, postWithParamsMode and post(url, map, callback). Other screens expect more names than that. doGetV2 and doPostV2 take a map plus an encrypt flag and map directly onto the params-mode helpers. get(url, params, callback) covers maps that QueryParamUtil.toQueryMap has already encoded, so it should call getWithParamsMode with encrypt false and leave them unchanged. postAsync wraps a query string through QueryParamUtil.wrapEncryptedData, the same way post already sends a data= field. postPlain posts an empty HashMap because the signed query rides in the URL.

I'm adding thin delegates rather than rewriting the callers, since every one of these names is already used elsewhere. doPost with a raw RequestBody is the only new path. It builds the request and enqueues it on NetClient's shared client, and it returns the Call so callers can cancel it. A test should confirm that get with a map does not encrypt a second time, and that postAsync produces the same form as post(wrapEncryptedData).